The older home screen's test helper for "this action restarts the app" catches the process exit on its own and then only checks which activity was queued to start next. The host now ends the process itself, as a phone would. The helper should rely on that and check the real outcome: the old screen is gone and the launcher screen is in front.

Today `restarts` takes a Runnable. It installs an exit catcher through `SpiDualFragmentTest.catchProcessExit`, runs the action and swallows the `SecurityException`. In a finally block it resets the security manager to null. Then it asserts that `getNextStartedActivity` names the launcher. Now that `AppHost` installs its own security manager and turns the app's exit into `ProcessEnded`, resetting the manager to null would remove the host's handling for the rest of the test. And a queued intent proves nothing about whether the old screens actually closed.

So `restarts` should take the button, fetched through a Supplier so the caller can probably look it up only when it is needed. It taps the button through `host.tap`, asserts that the returned front activity's class name is the launcher's, and asserts that `activity.isDestroyed()` before `close()`. Callers change with it: they hand over the view instead of clicking it, as `SettingPagesTest.confirm` now returns the dialog's right button. Whether the `SpiDualFragmentTest` import is still used elsewhere in this file needs a look.